The photo preview/picker page receives its settings object as an intent extra, but that object only supports Java serialization. That is slow and fragile for something passed on every page open. It should travel between screens the usual Android way. Every field must still arrive intact: the purpose, chat type, recipient uid, preview type, photo list, image path and current URI. A missing photo list or missing strings must still be handled.

Today Config implements java.io.Serializable and has only the implicit default constructor. Its state is forWhat, chatType, sendToUid, previewType, a List of PhotoModel, imagePath and currentUri. I'm making it Parcelable. The constructor that reads from a Parcel takes away the implicit no-arg one, so I add an explicit public Config() to keep existing call sites compiling. The read order has to mirror writeToParcel exactly: two ints, a long and an int, then the list, then the two strings. For the photo list I keep Serializable rather than making PhotoModel Parcelable too. That keeps this change confined to this class, though it probably relies on PhotoModel still being Serializable, which I should confirm. The declared type is the List interface, and the concrete instance may not be serializable, so I write a fresh ArrayList copy, or null when models is null. On read, readSerializable returns null, and writeString/readString carry null strings through.

Callers that put or get this extra with putExtra/getSerializableExtra probably need switching to getParcelableExtra. I still need to look at every sender and receiver of the "config" extra. A test should round-trip a fully populated Config through a Parcel and check each field. It should also cover null models and null imagePath/currentUri.